The detail screen tests for the old-format card (851234567V) and the new-format card (198512304567) check the same details twice, in two identical blocks of five assertions: gender text, gender image, date of birth, day of birth and age. If the expected values or the screen layout change, both copies have to be edited together, and it is easy to update one and miss the other. The shared checks should be written once, so both tests keep asserting exactly the same thing about the same person born on 2 May 1985. What each test checks should not change.

Today each of the two detail tests asserts five things on its own. The gender text is "Male" and the gender image is R.drawable.male, read through the image helper. The date of birth text is "02-May-1985" and the day is "Thursday". The age text starts with the years worked out by yearsToday(), which counts whole years from 2 May 1985 to today. The old-card test and the new-card test have these five lines word for word. The only thing yearsToday() is used for is the age prefix, and that is part of the same duplication.

I'll pull the five checks into one private static method that takes the Activity and asserts all of them. Its name will say what it means: a male born on 2 May 1985. A short comment will note that both 851234567 and 198512304567 decode to this person. The years calculation moves inside that method, so yearsToday() goes away. With it inline, the helper reads as one complete statement of the shared facts.

I could have kept yearsToday() and only grouped the other four checks, but then the age check would still be repeated. I could also have made a general helper with the gender and date as parameters. With just two callers that both expect the same person, that is more than needed.

Everything that differs between the tests stays in the tests themselves. That covers the instanceof checks, the card number fields, "Voter (V)" against "Not available" for civil status, and the ad child count. The assertions and their messages stay the same, so the tests pin down the same behaviour. The age check still uses startsWith, so it holds whatever the screen shows after the years. No other file needs to change.